The residue check on Material reports a cycle whenever the same material is reached twice while walking its pyrolysis residues. That includes two reactions that lead to the same residue, which is a legitimate diamond and not a loop. Such graphs are wrongly rejected. Separately, isValidResidue throws when the candidate's own residue graph is already cyclic. Only true cycles should be reported, and isValidResidue should simply answer false for a cyclic candidate.

Right now the static getResidues(Material) pops materials off a stack and returns null as soon as residues.add fails. Any second visit counts as a cycle, so a material reachable through two different reactions makes the whole set null. isValidResidue then calls contains on the result of value.getResidues() without a null check and throws when it gets null. I want true cycle detection without recursion. To do that I need to know which materials are on the current path, not just which have been seen. I'll keep an onPath set next to residues and peek the stack instead of popping. On the first visit a material goes into residues and onPath, and its residues are pushed. When it comes back to the top already in residues, it is finished, so I pop it and drop it from onPath.

While expanding a material, a residue that is still on onPath is a back edge, so I return null. A residue that is only in residues is already finished, so I skip it and don't push it again. A material whose reaction yields itself as residue is on the path at that moment, so it is still reported as a cycle. isValidResidue should return false when value.getResidues() is null. Tests should cover a diamond, which now returns a full set. They should also cover a real cycle and a self-loop, which both give null, and isValidResidue on a cyclic candidate, which should return false and not throw.